The error dialog's dismiss handler in the background-removal editor still treats the error's follow-up action as the old UiAction type. The error state now carries an ErrorAction from app.state. The handler should dismiss the dialog and pass that action on to the editor fragment.

Today the lambda dismisses the dialog if there is one. It then casts its captured state to UiState.Error, reads action into a UiAction imported from state, and calls fragment.handleEvent with it. Elsewhere, the error actions now live in a hierarchy under app.state.ErrorAction. The editor view model's EditorAction implements it, and so does the activity-scoped RemoveBackgroundViewModel.Event. The old type therefore no longer matches what UiState.Error holds. The fix is to retype the local as ErrorAction and switch the import.

I keep the rest of the flow as it is: the null check on the dialog, the unused read of RemoveBackgroundMainEditorFragment.INIT_STATE, and returning Unit. I still need to check two things. First, that the fragment's handleEvent accepts ErrorAction and branches on both EditorAction and Event. Second, that no other listener still imports UiAction. A test should confirm that dismissing an error dialog whose action is RetryAction or CloseAction reaches handleEvent with that same object.